Units count as having reached the exit while still far from it. With an exit in column 0, a unit at the other end of the same row is treated as arrived. Arrival should require being within one tile of the exit in both directions. Removable units should also draw in their removed pose.

The exit test in moveAlongPath checks only this.tileX >= tx - 1 and this.tileY >= ty - 1. That is a lower bound on each axis with no upper bound. So any unit to the right of the exit and not above it passes. With tx of 0, every tile in the row qualifies. The comment already says "within one of the target tile", so I am making the code match it: the absolute difference on each axis must be at most 1. I am not clamping to the map edge or comparing pixel positions, because the tile-distance rule is clearly what is meant.

In the draw code, the state == 1 branch comes before the removable branch. A removable unit in state 1 therefore still draws mirrored and upright instead of rotated. Guarding that branch with !this.removable fixes this. The test should place an enemy at tileX 5 with an exit at column 0 in its own row and assert that moveAlongPath returns false. It should also check that the spawn and lose accounting still works for units that really are at the exit.